When a user ends this device's session from another device, this device should notice, sign itself out and return to the login screen, with the warning "⚠️ Your session was terminated from another device". This needs an automated check so it does not regress unnoticed.

The account checks test suite already covers online presence while the app is away and when it returns. Nothing yet covers remote logout, where another device deletes this device's entries in the device_sessions collection. The app probably has grace periods so that a freshly signed-in or freshly created account is not logged out while its session document is still being written. A test that signs up and at once deletes sessions would therefore prove nothing. So I set the FirebaseAuth current account's lastSignInTimestamp back an hour and the user's accountCreatedAt back a day, which puts the user outside both windows. Reaching these fields by reflection is fragile, and the field names still need a check against the fake auth.

Next I query device_sessions for this userId and assert it is not empty, so the deletion is real. I delete each session and let the app settle. The test must pin down three things: the app lands on LoginActivity, currentUserId is null, and the toast text is exact. The ChatList test gets a separate assertFalse import for its swipe-refresh check.